The consent form setup in ConsentFormManager passes bare numbers to the dialog window: -1 for its width and height and 0 for its background color. A comment has to explain what those mean. I want the code to say "full screen" and "transparent" directly, with behaviour unchanged, so readers can trust it without decoding.

Right now, when the dialog's window is non-null, it calls window.setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that -1 means MATCH_PARENT and 0 means transparent. The values are correct. The problem is only readability. The same cleanup is going across the project: web view backgrounds, button tints, Toast durations and MotionEvent actions are all getting their named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the ColorDrawable, which means importing ViewGroup and Color. Both constants have the same values as the literals, so the window looks exactly the same. That includes the null-window error path and the order of the retry handler set, show and assignment. I'll also trim the comment to state the intent, since the constants now say the rest. There is nothing new to test beyond checking that it compiles and that the form still fills the screen with a transparent background.